The status enum nested in Resource is being renamed from Status to ResourceStatus, so every view model that switches on a Resource's status stops compiling. SolarCloudContratosViewModel is one of them: both its state load and its contract-change flow match on the old name. They need to refer to the renamed type and keep exactly the same behaviour for each state.

In SolarCloudContratosViewModel, cargarEstado collects obtenerEstadoViviendas and branches on it.status with Resource.Status.LOADING, SUCCESS, API_ERROR and ERROR. The second flow does the same. On SUCCESS it clears loading and fires cambioErrorEvent unless data?.guardadoCorrectamente is true. On API_ERROR it clears loading and fires cambioErrorEvent. On ERROR it calls showInfoMessage. Once the nested enum is called ResourceStatus, these references no longer resolve. The other collectors, such as CampaignSignUpCollector, AlianzaDetailViewModel, PinValidationViewModel and ConsumoCalendarViewModel, need the same edit.

I could add an alias or an import so the old name keeps working. But the other call sites are moving to the qualified Resource.ResourceStatus name, so I'll do the same here for consistency. The four members keep their names, so the when expressions stay exhaustive. Each branch body stays as it is, including the quirk that cargarEstado's API_ERROR doesn't reset loading. Nothing else in this file needs touching. A test should drive both flows through each of the four statuses and check the loading updates, the events and showInfoMessage calls. In particular, it should cover a SUCCESS with null data or a false guardadoCorrectamente, which still fires cambioErrorEvent.